The delivery goods list screen still depends on the binding class generated from its own layout in the local databinding package. Other screens, such as contacts, place details, gift card sharing and the "dead app" popup, are moving to the shared view bindings in the UI binding library, which use short, generic view names. This screen should do the same and keep its behaviour: partner info header, minimum sum and work-time rows, category chips, partner recycler, and collapsing toolbar title and icons. Then the layout and its bindings live in one place, and screens stay consistent.

Right now the fragment imports `FragmentDeliveryGoodsListBinding` from the local `databinding` package. It reaches every view through long, screen-prefixed names. The partner info block is `deliveryGoodsListPartnerInfo` with children `deliveryPartnerInfoImage`, `deliveryPartnerInfoTitle`, `deliveryPartnerInfoAddress`, `deliveryPartnerInfoPhone`, the sum and time title and value views, and `deliveryPartnerInfoRecycler`. Beside it sit `deliveryGoodsListChipCategories` and `deliveryGoodsListCollapsingToolbar`. The behaviour is fine. The issue is only that this screen is tied to a binding the shared UI library does not own.

The shared `DeliveryGoodsListBinding` in `app.ui.binding2` names things generically. The partner block exposes `image`, `title`, `description`, `phoneButton`, `sumTitle`, `sumValue`, `timeTitle`, `timeValue` and `recycler`. The top level has `chipCategories` and `collapsingToolbar`. I import it under the old alias, as the other migrated fragments do with their `... as Fragment...Binding` imports. That way the type name used elsewhere in this class, probably in the `viewBinding` delegate declaration, does not have to change. The other option is to rename the type everywhere in the fragment. That makes the change bigger for no benefit and breaks the pattern the sibling screens follow.

Only the accessors for the renamed views change. Everything done with them stays as it is. The image still loads the first retail point image with the same error and placeholder drawable. The address still goes into what is now `description`, and the phone click still calls `presenter.callPhone`. `setVisibleAll` still toggles the sum title and value together on `model.isSumVisible`, and the time title still takes `model.infoTitleRes`. `deliveryGoodsListPartnerInfo`, `deliveryGoodsListPlaceholder` and `deliveryGoodsListToolbar` keep their names under the new binding. I leave them untouched and need to confirm the shared class really has them.

A few details need care. The categories collector clears the chip group with `removeAllViews()` before adding chips. The checked-category collector matches chips by their text on the same group. Both must point at `chipCategories`, or selection would look in a different container than the one being filled. In the app bar listener, the collapsed state sets the `collapsingToolbar` title. Dragging toward expanded clears it to an empty string and swaps back to the white-background icons. The search icon is still found with `findItem(R.id.searchMenuItem)` on the menu inflated from `R.menu.m_search`, which does not change.

Beyond this file, the layout this fragment inflates has to produce a view tree that matches the shared binding's ids. Otherwise `bind` fails at runtime and not at compile time. I still need to check the layout resource and the shared class against each other. The old generated binding probably becomes unused, and it and any leftover layout ids should be checked and cleaned up.

A test should open the screen with a retail point and time properties. It should check that the partner image, title, address and phone click, the min-sum and work-time texts, and sum visibility all follow the view model. It should also check that a repeated category emission does not duplicate chips, and that a checked category checks the chip with that text. Finally, collapsing and expanding the app bar should set the toolbar title and clear it, and switch the navigation and search icons.